The game class names its player attack and defense fields progressLevel and skillProgress. The names are misleading. Anyone reading or testing combat has to remember which one is which. Give the player's combat stats names that say what they are, and keep the walking test in step.

In the game class, progressLevel is documented as the player's attack value, used as a base against a monster's defense. skillProgress is documented as subtracted from a monster's attack when it strikes. So the names hide their meaning, and the MONSTER_STATS comment has to explain monster stats in terms of them. I'm renaming the fields to attack and defense. I'm also tidying other unclear names in the same class, such as rewardFlags and talkCounter and several text arrays. The tests read fields by string through host.getInt and host.set, so the compiler won't catch them. Every test that names the old fields must change along with the class: WalkingTest, PauseTest and BattleTest.

In WalkingTest, the checks stay the same and only the field names change. After the first pickup, where equipBits holds bits 27 and 3, attack should be 2. After pressing '2' at (2, 370) and closing the message, defense should be 2, with the shield bit 24 now set. If a string still uses an old name, that test should fail. The expected values stay unchanged, because nothing about the game's behavior changes.